Subtitles that come in with more than two lines are re-split into two, and the result is wrong. The first line shows a literal backslash-n instead of a line break. The second line starts at the wrong offset, so characters go missing or get duplicated. Separately, the string insertion helper silently drops the character at the insertion point. Subtitle text should be regrouped without losing or corrupting any characters.

`insertString` currently takes `origin.substring(0, position) + insert + origin.substring(position + 1, ...)`, so it replaces the character at `position` rather than inserting before it. Its own comment documents that 'c' disappears in the example. The fix is to resume from `position`, which also relaxes the bound: position may now equal `origin.length()` for an append. Callers that rely on the old replace behaviour need a look, since a space they expected to be swapped out would now stay alongside the inserted text.

In the multi-line branch, `cutFirstLine` is built from `subtitlelines[0] + "\\n" + subtitlelines[1]`. That puts a literal backslash and 'n' into the text, and the whole joined string then goes through `stripHtml`. The second line is then cut from `repaceSub` at `cutFirstLine.length() + 1`. That length reflects the stripped string with a two-character separator, not the raw offsets in `repaceSub`. The offset should come from the raw lengths of lines 0 and 1 plus two for the two newline separators. This probably assumes the lines were split on a single "\n", which I should confirm.

Tests should cover inserting at 0, in the middle, and at the end. They should also check that three-line input with HTML tags gives a first line with a real newline and a second line starting exactly at line three.